The canvas class is cluttered with casts that do nothing, and with imports kept alive only by those casts. Examples are widening casts to int or long, a cast to short on values that are already short, a cast of this to Canvas, and casts of the MIDlet and player fields to types they already are. These show up as compiler and IDE warnings and make the arithmetic in the script interpreter, timing and map parsing code harder to read. I want them gone, with the warnings cleared and with no change at all in runtime behaviour.

The class has a scattering of casts that the compiler inserts anyway or that name a type the expression already has. Examples are the (long) on millis added to game_clock_timePlayedThisGame and game_clock_timePlayed, the (int) around script_getByteFromOpcode() in the branch opcodes and in opcode 38, and the (int) around script_pop() for script_stackTopPointer. There is also the (Canvas)this before getGameAction, the (MIDlet) on game_midlet, and the (Controllable) on midi_backPlayer. The last two are the only reason the MIDlet and Controllable imports exist. I am dropping the casts and then dropping the imports that no longer have a user.

The risk is that a cast that looks redundant is actually narrowing or changing the sign. I check each site against its types. For c[11] = anim_framesAndTimes[...] and the return of battle_attack[obj][item] from a method returning short, the cast can only go if those element types are short or byte. If they were int, the code would stop compiling, so the compile itself is the guard. The item == 10 branch keeps its (short)(... & 0xff), because there the mask result is an int and the cast is required. go[3] = -2 is a constant that fits in short, so the implicit narrowing is legal. For dir, reading backbuffer_currentMapData as probably a byte array, widening byte to short sign-extends exactly as the explicit cast did. The unsigned reads next to it keep their & 0xFF masks and casts.

The arithmetic sites need the same care. In utils_random, randomInt & 0xffffffffL promotes randomInt to long with sign extension before the mask, which is what (long)randomInt did. The result is still the unsigned value. In the conditional expressions, the byte and int operands are promoted to int regardless, so len gets the same value. For the return jump, the two masked script_pop() halves are already an int expression, so the outer (int) did nothing. The evaluation order of the two pops, low half then high half, is left exactly as it is. Compound assignment of an int into a long field widens implicitly. In the PNG bit reader the shifted and masked byte is already int.

For the object casts, midi_backPlayer is a Player, and Player extends Controllable, so getControl resolves without the cast. The class extends Canvas, so getGameAction(k) binds to the same inherited method. For game_midlet I still need to confirm its declared type. Probably it is a MIDlet subclass, so getAppProperty is reachable directly. I also need to make sure nothing else in the file refers to MIDlet or Controllable by simple name before removing those imports. Manager, Player and VolumeControl stay, and the (VolumeControl) cast on the getControl result stays, because that one is a real downcast.

I prefer this to leaving the casts and suppressing warnings. Suppressing would hide genuinely useful warnings elsewhere in a file this large. It would also keep misleading hints that a narrowing happens where none does. Reformatting or renaming at the same time would blur the point, so I touch only the casts and the two imports.

Since nothing is meant to change at runtime, the check is mostly a clean compile with the redundant-cast and unused-import warnings gone. Beyond that, a test should pin down a few values. utils_random for a fixed generator state should give the same output. A script using short and long branches, a call and return through opcodes 13/14 and 15/39 with a root return address of -1, and an opcode 38 stack adjustment with a negative byte should leave the same script_pc and stack contents. A map entry whose dir byte has the high bit set should still yield the same negative dir.